The binding implementation classes for the widget fragments do not compile. They import `adapters.TextBindingAdapter` and `annotation.NonNull`/`Nullable`, and a few refer to `bindingadapters.TextBindingAdapter` by its fully qualified name. These packages do not resolve in the project. Each text binding, such as the copywriting, date, day-unit and days fields in the anniversary layout, should use the standard AndroidX data-binding text adapter and the AndroidX annotations, so that the build succeeds again.

In `CoupleBearAnniversaryFragmentBindingImpl`, `executeBindings` checks dirty-flag masks and pushes view-model strings into `tvCopywriting`, `tvDate`, `tvDayUnit` and `tvDays` through `TextBindingAdapter.setText`. That class is imported from a bare `adapters` package. `NonNull` and `Nullable` come from a bare `annotation` package. Neither package name looks like a real library path, and the cause of that is unclear. The intent matches what AndroidX provides in `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. The import of `androidx.databinding.DataBindingComponent` beside them already uses the AndroidX naming.

I'm pointing the imports and call sites at `TextViewBindingAdapter`. The alternative is to add a project-local `TextBindingAdapter` under those odd package names, but that would duplicate library behaviour for no gain. `TextViewBindingAdapter.setText(TextView, CharSequence)` skips the update when the text is unchanged, and it accepts null, which the ShellLoveDay binding comments expect. The dirty-flag masks and conditions stay as they are; only the adapter class name changes.

The same fix is needed in the sibling bindings: ShellLoveDay, LittleBearDaily, ItemCountdownList, GlassBearSign and ObsidianDigitalClock. Some of them use fully qualified `adapters.` or `bindingadapters.` references rather than imports. I still need to grep the rest of the project for any remaining `TextBindingAdapter` or bare `annotation.` usage. A compile check is the main test. Beyond that, a binding test should confirm that setting each observable field updates the matching TextView, and that a null value leaves the view empty rather than crashing.